The online PDF reader fragment talks to Volley through short, unclear names such as `c.a.b.q`, `c.a.b.y.w`, and single-letter methods like `a`, `b` and `j`. Those names don't match Volley's published API, so the fragment can't be built against the real library and is hard to read or maintain. It should use Volley's actual public types and methods while keeping its behaviour exactly the same: the same POST request and parameters, the same tag-based cancellation, and the same connection and timeout message. It should also match the other fragments that are being moved to the standard names.

Right now the fragment holds a request queue typed as `c.a.b.q` and builds it with `c.a.b.y.y.a(i())`. In `loadExerciseInfo` it creates a listener of type `c.a.b.r.b_2<String>` whose `a(String)` calls `checkAuthorization`, and an error listener `c.a.b.r.a_2` whose `a(c.a.b.w)` logs the error. If the error is a `c.a.b.m` or `c.a.b.v`, it hides the progress bar and shows "Veuillez vérifier votre connexion internet !". It then builds a `c.a.b.y.w` with method 1, overrides `j()` to supply the POST parameters, tags the request with `b(volleyTag)` and queues it with `a(request)`. In the `j0` lifecycle override it cancels with `a(volleyTag)`. The names give no hint of their meaning, and the other fragments are moving to `com.android.volley` imports, so this file has to follow.

I'll map each reference to its Volley counterpart, working from how it is used:
- the queue becomes `RequestQueue`, built by `Volley.newRequestQueue`.
- the listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`.
- the error type becomes `VolleyError`, and the two checked errors become `NoConnectionError` and `TimeoutError`, which fits the connectivity message.
- the request becomes `StringRequest`, with `getParams` as the parameter hook.
- tagging becomes `setTag`.

The one spot needing care is that `a` is used twice on the queue with different meanings: `a(volleyTag)` cancels and `a(request)` enqueues. They become `cancelAll` and `add`, and I must not swap them. I'll use fully qualified names inline rather than imports, which keeps the edit local. The other fragments use imports, so a later tidy-up is optional.

I'm keeping the fragment's own `j0()` override and its `i()` calls as they are. They belong to the fragment base class, not to Volley, and renaming them is a separate concern. The `@Override` annotations are useful here: if `getParams`, `onResponse` or `onErrorResponse` is misspelled, compilation fails. Otherwise the POST parameters would silently stop being sent.

For verification, the file must compile against the published Volley artifact. A test should confirm three things. First, the request is sent as a POST with the same parameters and the same tag. Second, the `j0` hook cancels requests carrying `volleyTag`. Third, a `NoConnectionError` or `TimeoutError` still produces the connectivity message and hides the progress bar, while a successful response still reaches `checkAuthorization`. It's also worth checking the rest of the project for leftover `c.a.b` references.